The player controller contract is now a Java interface whose members are plain getters and setters, and the player manager object no longer fits it: it overrides Kotlin properties that no longer exist, and keeps a separate getPlaybackState function beside the property. There is also a behaviour gap. Sources now connect by making themselves the player's current source. Today, calling setCurrentService with a service and a source only records them, so nothing plays. The manager should satisfy the new contract, and callers should still read its values as before. Giving a service and a source together should start playback. Giving nulls should only clear the selection.

Right now PlayerManager implements PlayerController through Kotlin property overrides. These are serviceList, currentService and currentSource with private setters, a computed currentBearer from route?.bearer, a mutable notificationDetail, several route-backed getters with defaults, progress, and progressProvider. setCurrentService only assigns the service and source and launches UpdateServiceListenersCoroutine on the main dispatcher for a non-null service. startPlaybackStatic calls setCurrentService, then asks the router to create a player and start it at 0L.

The first problem is that PlayerController is now a Java interface declaring getCurrentService(), getPositionMs(), getNotificationDetail()/setNotificationDetail() and so on. A Kotlin class cannot satisfy those with property overrides, so each one becomes an explicit function override. The private setters no longer have anything to attach to, so I'll keep the state in private fields (selectedService, selectedSource, detail, progressTracker) and return them from the getters. The old extra getPlaybackState() would now collide with the override, so it goes. Internal reads such as durationMs, positionMs and playbackState in getProgress, getServiceDuration and refresh probably keep working as synthetic property access on the Java getters. That is worth confirming when it compiles. progressProvider was declared nullable. The new field is non-null, which fits how it was always initialised.

The second problem is behavioural. In playback2, ConnectionController's play(service, player, detail) forwards to connect, and as I understand it the connection ends up calling the player's setCurrentService with the service and itself. If that call only records the pair, a source "connects" and nothing plays. So setCurrentService with both arguments non-null should go through startPlaybackStatic. If either argument is null, it should only update the selection.

That creates a loop, because startPlaybackStatic currently calls setCurrentService. I'll split out a selection-only function, selectCurrent, which sets the fields and notifies listeners without touching the router. startPlaybackStatic will use it, and so will reset, which must clear the selection without trying to start anything. I prefer this to a reentrancy flag. It keeps "select" and "select and play" as two plainly named paths, and other Kotlin code that only wants to record a selection can call selectCurrent directly.

Edge cases: getContext() may return null, so startPlaybackStatic returns before creating a player. At that point the selection is already recorded and listeners already notified, which seems the right order. A service with a null source, or the reverse, just records that pair. With a null service, no listener coroutine runs, same as before. playWithBearerStatic, play(), getServiceDuration, refresh and dispatchMediaEvent now read the private fields directly, with unchanged logic. The declared type of getCurrentBearer against route?.bearer and the interface's ErrorState return still needs a careful look before this builds.

Tests should check the following. setCurrentService with a service and a source creates a player through the router and starts it at position 0. setCurrentService(null, null) and reset() clear getCurrentService()/getCurrentSource() without calling the router. startPlaybackStatic leads to exactly one start call rather than recursing. A missing context leaves the selection set but starts nothing. getProgress still returns 0 when duration is not positive and otherwise 100 × position ÷ duration. getNotificationDetail returns what was last set, including null.